The report layout's binding base class still extends and calls data binding pieces under unclear names (n_2, f_2.d(), n_2.t). They don't match the standard androidx data binding API that the other binding classes are moving to. ReportBinding should extend ViewDataBinding and use the library's real entry points. Inflation and binding must behave exactly as before, so the class stays readable and consistent with its subclasses.

Right now ReportBinding extends n_2. Its three-argument inflate passes androidx.databinding.f_2.d() as the component. The four-argument form calls n_2.t with layout id 2131558627, the parent, attachToParent and the component, then casts the result to ReportBinding. These names are unclear but clearly map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings, RadioOptionsBinding and SettingsBinding, get the same renaming. The impl classes such as ReportDetailBinding also move their overrides to the library names: m to executeBindings, s to hasPendingBindings, x to onFieldChange, B to requestRebind, E to setRootTag, n_2.w to mapBindings, and e_2 to DataBindingComponent.

I'm renaming in place rather than keeping a thin alias class over n_2. An alias would leave two names for one base. The rename has to land together with the subclasses. Otherwise an override like m() in ReportDetailBinding would stop overriding once the base exposes executeBindings, and that fails silently or won't compile. The layout id, the argument order and the cast stay as they are. So does the comment about the default component, which now just names the new call. This file now uses DataBindingUtil, so I still need to check it is imported here. A test should inflate through both overloads and confirm the result is a ReportBinding subclass. It should also check that attachToParent is honoured and that the three-argument form uses the default component.